The category news view model no longer builds against the rest of the app. It still uses unclear short type and method names where the project now uses the standard lifecycle, coroutine, Gson and Firebase Remote Config types, the shared MainRepository, and the NewsCacheEntry from app.entity, whose save time is stored as updateTime. Paging after a cached load is also wrong. The next page number comes from the page argument instead of the page saved in the cached response, so scrolling can repeat or skip pages. The view model should compile against the current APIs and resume paging from where the cache left off.

Right now the view model extends j0_2, takes an s_2 repository, and keeps its state in t_2 holders. It writes to them through j and k, reads through d, and launches work through a helper on com.google.gson.internal.d_2 with y_2 and h0_2 scopes. Its meaning is unclear from the names alone. The neighbouring files already use MainRepository, MutableLiveData, TypeToken, FirebaseRemoteConfig and app.entity.NewsCacheEntry. PaperNewsFetch now reads viewModel.mainRepository.retrofitService, newsItems, database and categoryKey, and calls onError. It writes entryObject.data and entryObject.updateTime. So this class has to expose exactly those members, and the cache age check has to read updateTime instead of timestamp.

I'll map each call onto the real API. The base class becomes ViewModel and c becomes onCleared, which cancels the Job in request. Remote config reads use getLong with the existing keys "news_sections_update_interval" and "no_news_in_page". Gson parsing uses fromJson(data, NewsItems.class). The last-index lookup uses CollectionsKt.getLastIndex. ErrorHandler implements CoroutineExceptionHandler.handleException. ErrorUpdate becomes a SuspendLambda with create, invoke and invokeSuspend, and uses plain String.contains for the "timeout", "Something went wrong" and "No internet connections" checks. The fetch launches with BuildersKt.launch on a scope built from Dispatchers.getIO() plus errorHandler. It calls the PaperNewsFetch constructor without the trailing null and runs it through invoke(continuation). onError launches on Dispatchers.getMain().

The behavioural problem is in how currentPage moves after a cache hit. When the state is 1 and the cache is fresh, the code appends the cached data and then sets currentPage to page + 1. The comment says outright that it ignores the cached response's page. State 4 rebuilds the list from cache but sets currentPage to the cached page itself, not the page after it. State 2 sets page + 1 before fetching, so the fetch asks for one page beyond the one requested. I'll make both cache paths set the cached response's page + 1, and make state 2 fetch exactly the page it was given. That way the next fetch continues from what the cache really holds.

For each write, I'll choose between setValue and postValue. Values that the fetch options read right away, such as currentPage, newsState and isLoadingPage in the constructor, use setValue, so the later getValue in fetchFromNetwork sees the new value. The flags that only drive the UI, isLoading and isRefreshing, mostly use postValue. The list goes through postValue in the state 4 path and setValue in the fresh state 1 path. The error text posts from the coroutine. I'll also add a LiveData for the end of the list, so the screen can stop asking for more pages.

Some edge cases stay as they are. A null newsState still fails requireNonNull before any fetch, and the stale-cache path still moves to state 3 before fetching. The page option is still built by string concatenation, so a null currentPage would still be sent as the text "null". With no cache row, only state 1 shows the loading indicator, and every state resets to page 0. In the fresh state 1 path, the cached page is now read before the null check, so a cached response without page info probably still throws there. That needs a look separately.

Tests should cover these points. In state 4 with a cached page of n, currentPage ends at n + 1. A fresh state 1 cache gives the same result whatever page argument is passed. State 2 with page p requests page p. A row whose updateTime is older than the interval switches to state 3 and clears the list. A fresh row keeps exactly one trailing placeholder with a null id. ErrorUpdate maps an unknown message to the generic text and passes through a message containing "No internet connections" unchanged.